The link, email and phone-number contextual menus each carry their own private copy of the same three helpers. One builds the titled Material dialog from a list of string-resource/action pairs, one copies text to the clipboard, and one starts an intent while swallowing failures when no app handles it. The copies are identical, so any fix or tweak to menu behaviour has to be made three times and can drift. I want the three menus to share a single implementation, with no change to what users see or get when they pick an item.

Today EmailContextualMenuAlertDialog, LinkContextualMenuAlertDialog and PhoneContextualMenuAlertDialog each define private `menu`, `copy` and `start` functions with the same bodies. `menu` builds a MaterialAlertDialogBuilder on the activity context, sets the title, maps the resource ids through `getString`, shows the dialog and calls the chosen lambda. `copy` puts a plain-text ClipData on the ClipboardManager. `start` wraps `startActivity` in `runCatching`, so an intent nothing can handle doesn't crash. Nothing here is buggy. It is just triplicated.

All three helpers only need a Context, so I'll move them into one file in the same package as internal extension functions on Context: `showContextualMenu`, `copyToClipboard` and `startIfAvailable`. A common base class would be heavier and would fight Hilt constructor injection. A separate injected helper object would add DI wiring for three stateless functions. The extension names also read better at call sites than the old terse private names. I'll keep the bodies exactly as they are. That includes passing the text as both the ClipData label and its content, and swallowing any exception, not only ActivityNotFoundException. The point is a pure move, not a behaviour change.

Each dialog class then calls these on `activityContext` and drops its now-unused imports: ClipData, ClipboardManager and MaterialAlertDialogBuilder. The MainActivity import order is also off, and I'll fix it while I'm there. A test should pin down that choosing each item still runs the matching action: opening, dialing, SMS, adding a contact, sharing and copying. It should also check that an intent with no handler is silently ignored.